List fragments that share a common recycler base are inconsistent. Each one calls its load-state field and its status view by a different name, such as pageState, state and requestState, or emptyView, emptyLayout and stateView. This makes the screens hard to maintain and keeps shared code from treating them alike. The web site search screen should use the same names as its sibling screens.

Today this fragment drives its view model's pageState observable. It sets 12 at the start of initData, which is the no-keyword state loadData also uses. It sets 11 when the ad entity has a non-empty title, and in initData it also configures binding.emptyView with the empty image, tips, empty text and a retry callback that calls viewModel.loadData(). The sibling fragments do the same thing under other names. I'm settling on loadStatus for the observable and statusLayout for the view, the names the product, company-state and favourites lists are also moving to. Keeping per-screen names with an adapter layer would only hide the mess.

The rename has to reach the view model field, the layout id that generates the binding property, and probably any layout XML that binds to pageState. The numeric values 12 and 11 stay the same, so behaviour stays the same. A test should check that the initial state is 12, that a titled ad moves it to 11, and that retry still reloads.